On the table booking availability page, a diner picks a party size and then a date. The page then reloads that date's party slots from the server. After the reload, the chosen party size is no longer selected, and the time list does not show that size's times from the new answer. The diner cannot reliably pick a time and book for the date they chose.

The chosen party size should stay selected across each reload, and the time list should show its slots from the latest answer. Then a date, party size and time can be booked and appear in the booking history.

The observer handles a successful party-slots response in two ways. In the modify flow it finds the booked party slot, marks it on the guest adapter through `selectedPosition`, `selectedDealKey` and `partySlots`, and calls `fragment.partySelectionCallback.onPartySelected`. That call is expected to fill the time adapter before the observer searches it for the booked time. It then picks the booked time through `timeSelectionCallback.onTimeSelected` and reports the deal through `partySlotCallback.onDealSelected`. Outside the modify flow it does nothing with the new slots beyond what follows both branches, such as clearing `dateSlotsLoaded`. So the guest list loses its highlight whenever a new date's answer arrives. The time list also keeps whatever it held before, or nothing at all.

The fix is an else branch for ordinary responses. It walks `fragment.partySlots`, finds the slot whose `getSize()` equals `fragment.partySize`, sets that position on the guest adapter, and binds its times. The binding is done by `fragment.bindTimeSlots`, so the times come from this answer and not an earlier one.

I could call the party-selection callback in this branch the way the modify flow does. However, that callback is the user-tap path. It probably does more than bind times, and routing a server answer back through it would be muddy. It is cleaner to have both branches bind the chosen size's times through `bindTimeSlots`, with the modify flow first setting `fragment.partySize`.

The modify flow changes the same way. It sets `fragment.partySize` from the booked slot's size and binds its times directly, before the time list is searched, and I update the comment to say so. This also means a later reload in the same session keeps the booked size selected.

Alongside this I need to align with the reshaped fragment and adapter API. The adapters' fields are now `dealKey` and `slots`, not `selectedDealKey` and `partySlots`. The time and deal callbacks now expose a single `onValue` method. Every use in this observer has to follow, and the fragment has to provide `partySize` and `bindTimeSlots` where the observer can reach them.

There are edge cases. If the new answer has no slot of the chosen size, the loop selects nothing and binds nothing. What the time list then shows depends on `bindTimeSlots` and the adapter, so that needs a look. The loop does not break, so if sizes repeated, the last match would win; they are probably unique. The else branch sets `selectedPosition` without calling `notifyDataSetChanged` on the guest adapter. I should check whether the rebind or a later refresh redraws the highlight, or whether I need an explicit notify.

A test should go through the real flow for a signed-in user. It opens the availability page against the local server, taps a date, a party size and a time, and books. It then asserts that the booking's summary opens and that the booking is listed in the booking history. This pins down that the times shown after the date reload belong to the chosen size and that date.